In the document viewer, an error snackbar is not shown the way the rest of the app's snackbars are. Today the viewer draws a bare "Snackbar" node holding the error text directly from state, and a separate job waits a fixed delay before resetting the state. The wanted outcome is a viewer error that goes through a real snackbar host. It should stay up for its own duration and clear the state only once it has gone, so behaviour matches other screens such as login.

Right now the viewer composable reads snackBarState from DocViewerState. When that state is an ErrorSnackBar, the snackbarHost lambda emits a leaf "Snackbar" node whose text is the error message. Keyed on snackBar, an effect runs dismissSnackbarLater. That job returns early unless the state is a SnackBarMessage, otherwise it sleeps 4000 ms and invokes ActionRunner. So how long the message stays is a hard-coded sleep, cut off from any real snackbar. The login screen is moving to a remembered host state as well, so I want the same pattern here. I remember a P.Y0_2 host through the composer slot (G / c0, created once when the slot is empty). The host lambda renders it with P.F0_2.h, and the effect, still keyed on snackBar, calls a new suspend showSnackbar(hostState) in place of dismissSnackbarLater.

showSnackbar keeps the early return for non-SnackBarMessage states. For an ErrorSnackBar it suspends on hostState.showSnackbar with the error message, then runs ActionRunner. So the reset follows the real dismissal, not a timer. A SnackBarMessage that isn't an ErrorSnackBar still gets reset, just with nothing shown. That needs a look to see if it is intended. Tests should pin down three things. The host is kept across recompositions. The message text matches getErrorMessage. ActionRunner runs only after the snackbar finishes, and never runs for the idle state.